The generated binding classes, including DialogAutoOrderSortTypeBinding, have deprecated component-based inflate overloads that go through ViewDataBinding's generic static inflate. That entry point is no longer the one to use. These overloads need to inflate through the supported internal path, with callers seeing no change in behaviour.

Today both deprecated overloads of DialogAutoOrderSortTypeBinding.inflate that take a binding component call ViewDataBinding.<DialogAutoOrderSortTypeBinding>inflate with an explicit type argument. They pass R.layout.dialog_auto_order_sort_type, the root, the attachToRoot flag and the component. The second overload passes null and false for root and attachToRoot. The fix is to send the same arguments to ViewDataBinding.inflateInternal. The return type of inflateInternal is probably inferred from the method's declared return type, so the explicit type witness can go. The parameters and their order stay the same, so callers see no difference.

The same change is needed across every binding class. Some older-style ones, such as DialogOrderTypeBinding, cast the result instead of using a type witness. In those classes I keep the cast and only change the method name. I should check that inflateInternal is reachable from these subclasses and that its signature matches. A test should pin down two cases. Inflating with a null root must return a detached root. Inflating with attachToRoot set to true must add the view to the given parent.